The app-list screens store data in `AppItem` fields whose names do not match what they hold. The formatted APK size goes into `version`, the version name into `size`, the checkbox state ("0" or "1") into `path`, and the APK's source path into `date`. The adapter works around this by reading the fields crosswise. This is easy to break: any new reader of `getSize()` or `getPath()` gets the wrong value. Each value should sit in a field named for what it holds, and the screens should show the same thing as before.

At present, when the loader thread in this activity builds an `AppItem` for each non-system package, it computes the file length of `publicSourceDir`, divided by 1024 and formatted by `SizeUtils`, and passes it to `setVersion`. It passes `packageInfo.versionName` to `setSize`, puts "0" in `setPath`, and puts the source dir in `setDate`. The select-all loop writes the check state through `setPath`. `uninstallSelected` tests `getPath().equals("1")` to find checked rows. The adapter undoes the swap on display: `getVersion()` goes under "大小", `getSize()` under "版本", and `getPath()` drives the checkbox. Nothing is wrong on screen. The cause is only the misuse of field names, which will mislead whoever touches this next.

I give `AppItem` explicit `checkState` and `apkPath` fields with accessors, rather than keep reusing `path` and `date` and only fixing the size and version swap. A dedicated check-state field is the only way to stop "path" from meaning "selected". I write size to `setSize`, the version to `setVersion`, "0" to `setCheckState`, and the source dir to `setApkPath`. I also drop the redundant double cast in the size expression and the needless `(PackageInfo)` cast on the typed list. The same block exists in `UnInstalledApk`, and the adapter's reads have to flip in the same step, so all three change together. The rest of `uninstallSelected` probably reads the package path via `getDate()`, and other adapters or callers may still use the old getters. Those still need a look.

A test should fill an item list and assert three things. The size label shows the KB figure and the version label shows `versionName`. Toggling select-all changes `getCheckState()`, which the uninstall check then respects. `getApkPath()` returns `publicSourceDir`.